GameView, the in-game screen, no longer fits the rest of the game center. It reads the current game from a field on GameManager2 that the launch path no longer sets. It builds its interstitial loader through the wrong class. Its quit-confirmation dialog uses an unclear alert type with one-letter methods instead of the support library AlertDialog. As a result, the current game can come back empty and the close alert is hard to read and maintain. The view should use the same current-game state and APIs as the rest of the code.

Right now getGamePlay returns GameManager2.getInstance().currentGamePlay. GameCenterManager, which launches games, now stores the item as GameManager2.getInstance().currentGame right before starting GameActivity; it no longer goes through a holder. So GameView has to read currentGame too. If it doesn't, the view sees a field nothing writes and probably gets null. I still want to check every caller of getGamePlay to make sure it handles a null item, for example when the activity is recreated without going through the launcher.

The ad path calls InterstitialManager.createLoader(url) but then registers an InterstitialAdHolder.LoadListener. I'll move creation onto InterstitialAdHolder.createLoader so the loader and its listener come from the same type. I still need to confirm that this method exists there and returns the type adLoader is declared as.

In showCloseAlert, the dialog is built with kc.a(...).d() and its buttons are set with a(...). What the name kc refers to is unclear. I'll replace it with android.support.v7.app.AlertDialog: Builder(getContext()).create(), then setButton with BUTTON_POSITIVE for quit and BUTTON_NEGATIVE for cancel. The title, strings and listener bodies stay as they are. The kc import goes and the AlertDialog import comes in. I chose the support AlertDialog over the framework one because the existing style probably expects an AppCompat context. I'll check that GameActivity's theme is AppCompat, or create() may throw.

A test should launch a game through GameCenterManager and assert that getGamePlay returns the same item. It should also open the close alert and check that quit runs the existing quit logic and cancel only dismisses the dialog.